The payment-methods screen and several other screens hard-code request codes, result codes and task ids as bare integers, such as 77, 44, 18, 35, 45, 116, 115 and 118, along with 30–32 and 93–95. Their meaning lives only in comments, and the same number is used in more than one file with different meanings. Code 32, for example, is both a country-picker request and a credit-card task id. This makes the code hard to read and easy to break when one side changes. Every such number should have a single named, shared definition, with no change in behaviour.

Right now ProfilePaymentTypeActivity dispatches on raw integers. It starts the payment-method chooser with 77 and the card form with 44. It starts the card redirect with 18, the PayPal redirect with 35 and the remove confirmation with 45. In onActivityResult it matches those numbers again and compares result codes against 116 (credit card) and 115 (PayPal). The task callbacks switch on 118 for the profile payment load, on 30, 31 and 32 for card save, delete and complete-save, and on 93, 94 and 95 for PayPal delete, save and complete-creation. The comments explain what each number means, which shows the numbers alone do not carry the meaning.

The real hazard is that these values must match code elsewhere. The chooser and card form must answer with 116 or 115. The task ids must match whatever the models pass to the action framework. AddCreditCardModalFragment also checks 18 for the redirect and 30/32 for the save tasks. If one side changes and the other does not, the result silently falls through the if or switch and nothing happens. No crash would point to the cause.

My fix is to reference constants on the app-level C class throughout. Those are C.requests for request codes, C.results for result codes and C.tasks for task ids, split so that a request 32 and a task 32 can't be mixed up. I also considered a local private static final set of fields in each class. The code argues against that. AddCreditCardModalFragment shares 18, 30 and 32 with this activity, so local copies would just duplicate the numbers in every file. Enums don't fit either: Android's startActivityForResult and onActivityResult work on ints, and switch cases need compile-time constants. That means the C members must be static final ints with constant initialisers, so the case labels still compile.

The values must stay exactly as they are. REDIRECT must still be 18 so the fragment and the activity agree. ADD_CREDIT_CARD must still be 116 and ADD_PAYPAL_ACCOUNT 115, because the chooser and card screens return those. Every task constant must equal the id the models actually use. I still need to check the models and the screens that call setResult so they use the same constants, or at least the same values. Reusing one constant for both screens' 116 is deliberate, since both mean "a card" from the caller's side. The comments that quote numbers like 118, 35 and 56 can stay as documentation for now, but they will drift if the values ever change.

The same sweep should cover the other screens that use magic codes. AddCreditCardModalFragment has camera permission 56 and scan 16. LoginCorporateAuthFieldValueFragment has login options 55 and task 27. LoginCorporateCallerFragment has country selection 32 and phone validation 105. These go into the same C groups so each number has one home. Two of the task ids, 27 and 105, need to match the login actions, so I should confirm those too.

No behaviour should change, so tests should pin the values rather than the logic. A small unit test can assert each C constant equals its previous literal. Examples are ADD_NEW_PAYMENT_ACTIVITY 77, ADD_CREDIT_CARD_ACTIVITY 44, REMOVE_PAYMENT_ACTIVITY 45, REDIRECT_PAYPAL 35, LOAD_PROFILE_PAYMENT_TYPES 118 and the 30–32 and 93–95 task ids. It should also assert that no two request codes in C.requests collide. Beyond that, I would check that a chooser result of 116 still leads to onAddCreditCardClick and 115 to onAddPayPalAccountClick.